The generic HTTP response parser in app.core.common.http.client is called GiftWallRequest, yet it parses responses for every request: notice switches, user info, login SMS, event reports and more. The name misleads readers. Give it a name that says what it does, and update every caller to match.

Today every call to HttpClient.getInstance().get or post takes a GiftWallRequest built with the class the response body should be read into. The callers include String for the push and sound switch in MessageNoticeActivity, UserInfo, UserProfileBean, JsonObject, and DiamondGoodWrapper. Nothing about it is tied to a gift wall. The name probably comes from the first feature that used it. It sends anyone reading a request down the wrong path.

I'll rename the class to ResponseParser and leave its constructor and behaviour unchanged. A subclass or alias would leave two names for one thing, so a plain rename is better. Every import and construction site has to change: Kotlin callers like this activity use ResponseParser(String::class.java), and Java callers use new ResponseParser<>(...). That includes the UserApi overload that takes two parsers. I still need to search the project for any remaining references, including string uses such as proguard rules. A clean compile is the main check. An existing request test, or a manual toggle of the notice switches, should show the results are parsed as before.